When loading the next page of the order list fails, that page is skipped. The next scroll-to-bottom asks for the page after it, so orders go missing from the list. A failed later page should be requested again on the next footer load.

The footer load probably advances pageNo before it calls the order list request. The HttpCallBack only acts on success, and netOnFinish just calls the base method and stops the refresh indicators. So after a failure, pageNo stays advanced, and the next footer load asks for the page after the missing one. netOnFinish runs whatever the outcome, so I track success with a boolean in the anonymous callback. If nothing loaded and pageNo is above 1, netOnFinish steps pageNo back by one. Page 1 is left alone because a header refresh or first load always resets to it. A flag per callback is simpler than touching every failure path. The same pattern applies to the other paged lists: comments, goods, user posts and board posts.

The test should take page 2 down, run a footer load and let it settle. It should then bring the server back and load again, expecting 12 rows. One more footer load should show the "已经是最后一页了" toast, which proves the page count stayed right.